The orientation lookup tables are built from two separate enums, Orientation and PosAppOrientation. As a result, the first table is sized from one enum while the second uses the other. Both tables should be driven by PosAppOrientation, so that their sizes and the PORTRAIT entry stay consistent as the orientation types are unified.

In the static initializer, the first array, orientationMap, is currently sized from Orientation.values().length. Its PORTRAIT slot is guarded by a reference to Orientation.PORTRAIT. The second array, posOrientationMap, is already sized from PosAppOrientation.values().length. That leaves the class depending on two enums for what is meant to be one concept. If the enums drift apart in length, or Orientation stops being used, the first table no longer lines up with the values that callers switch on. I'll point both the sizing and the PORTRAIT guard at PosAppOrientation. I'll leave the hard-coded indices 0 and 1, the values 1 and 2, and the NoSuchFieldError handling unchanged, so a missing constant still just leaves its entry at 0.

The public field is still named $SwitchMap$app$cart$mapping$Orientation. Any code that switches on Orientation and relies on this map probably needs a look, so that it either passes a PosAppOrientation or reads the matching table. The enum may need to go away entirely. A test should check that the lengths of orientationMap and posOrientationMap equal PosAppOrientation.values().length, and that the entry at index 1 is 2.